The entry screen has several faults. If the date it is opened with is in a different locale's format, for example after a language change, it fails instead of showing today. West of UTC, picking a day in the date picker shows the day before, and the picker may open on the wrong day. Going to another screen and back leaves stray copies of the day's entry list, and those copies can still react. Emptying the contact count and then pressing minus, plus or save fails. Each of these should behave sensibly, with an empty count treated as 0.

Start with the date argument. In onCreateView, EntryFragment parses the "date" string with the default locale's DateFormat. If parsing throws a ParseException, the code prints the stack trace and does nothing else. mDate probably stays null at that point, and the next step that uses it, builder.setSelection(mDate.getTime()), then fails. A string written under another locale can reach this path, for example after the user changes language. An empty string already falls back to new Date(), so the catch block should do the same. I'll also update the comment to say that an unreadable string means today.

The picker problem comes from time zones. MaterialDatePicker treats its selection as a UTC day and returns the chosen day as UTC midnight. The code passes local milliseconds in and wraps the result straight into a Date. In New York, UTC midnight on March 10 is the evening of March 9 locally, so the button shows the wrong day. I could move everything onto UTC Calendars, but the smaller fix is to shift by TimeZone.getDefault().getOffset at both ends. Going in, I add the offset to mDate's time so that the local wall-clock day becomes the same UTC day, and that works whether or not mDate is midnight. Coming out, I subtract the offset at the selection instant to get local midnight. One edge case remains: on a day when DST changes close to midnight, the offset at the UTC instant can differ from the local offset at the result. I accept that, because the day itself still comes out right in the usual zones.

The list problem comes from which fragment manager holds it. Each time the view is created, a new DayEntryListingFragment is added through getFragmentManager(), which is the parent's manager, and the old one is never removed. Leaving the screen and returning therefore piles up lists, and the old ones keep this fragment as their listener. I'll switch to getChildFragmentManager() so the list belongs to this screen. I'll use replace rather than add, so that a recreated view swaps out the previous list. I'll use commitNow so the swap finishes before onCreateView returns and the old list never gets a chance to call back. No back stack is involved, so commitNow is allowed. HistoryFragment creates its list the same way and needs the same change.

For the contact count, Integer.parseInt is called directly on the field text in the minus handler, the plus handler, and the method that copies the form into mCurrentEntry. An empty field throws NumberFormatException in all three places. I'll add a private readContactNum helper that returns 0 for an empty string, and call it from all three. The minus handler still clamps at 0. Other non-numeric text would still throw. I should check whether the field's input type already rules that out.

Alongside this work, HistoryFragment's setToStartofMonth sets DAY_OF_MONTH to 0, which is the last day of the previous month. It should be 1. Also, the rekey query in DiaryDatabase returns a cursor that is never closed, so it should be closed.

Tests should pin down each fault. In EntryTest, set the default zone to America/New_York and restore it afterwards. Open the entry screen with a date formatted in Locale.GERMANY and expect today's date, formatted locally, on the button. Then open it on a fixed day, confirm the picker without changing anything, and expect the same day back. Also empty the count field and press minus, expecting "0". In ScreensTest, after returning to the entry screen, check that its child manager holds exactly one fragment and that no DayEntryListingFragment remains in the parent manager.